Tapping a ringtone in the home recommend feed sometimes starts playback on the wrong track, because the feed mixes rings with other entries. Tapping a video can likewise open the wrong one. The player should start on exactly the item the user tapped, and a tap that maps to no playable entry should do nothing.

For rings, the playlist is built from only the ring entries of the recommend list, yet `setPlaylist` receives the raw adapter `position` as its start index. Any non-ring entries before the tap shift that number, so playback starts at the wrong song or past the end. I compute the index as the count of entries in `mViewModel.recommendList.value` before `position` whose `data` is a `RingRecommendItemBean`. That matches the playlist order, assuming the builder appends those rings in list order, which still needs a look. Recounting is cheaper than reshaping the adapter data.

For videos, `index` comes from the list with `itemType != 2` entries removed. The comment says `listData` skips items whose `videoBean` is null, so it can be shorter and the index can point past the tapped video. I also filter on `videoBean != null` before `indexOf`, and return early when the index is negative, for example when the tapped item itself has no video. Tests should cover mixed feeds with a tap after non-ring entries and after a null-video entry.